The view binding for CustomSearchView still wires the cancel button to a handler called onCancel. The view's cancel handler is now named cancelSearch, so the binding needs to follow. Otherwise it no longer matches the view, and tapping cancel fails. Failure messages should also name the right method.

CustomSearchView_ViewBinding looks up R.id.cancel_tv once with Utils.findRequiredView. It casts that view into target.cancelTv and keeps it as cancelView. It then attaches a DebouncingOnClickListener whose doClick calls target.onCancel(). The description string passed to findRequiredView names the method 'onCancel', and the comment about repeat taps collapsing also mentions onCancel. The view's handler is being renamed to cancelSearch, so the hand-kept binding has to be updated in all three places: the call in doClick, the description used in the missing-view failure message, and the comment.

I'm leaving the field name cancelTv and the castView description unchanged, since only the method name moves. The debouncing behaviour stays the same as well. I should still confirm that CustomSearchView actually declares cancelSearch with no arguments and that no remaining onCancel references exist elsewhere, probably in the view's @OnClick annotation. A test should check that a click on cancel_tv invokes cancelSearch exactly once under rapid taps. It should also check that a missing cancel_tv produces an error naming cancelSearch.